In bill pay, a failed eBill request leaves the screen stuck. After one error, no eBill is ever requested again for any other payee in that session, even across configuration changes. A failed eBill request should still allow a later request to go out, while the duplicate-request protection stays in place.

requestEBills sends a 1079 request only when eBillRequested is false and the payeeId is non-empty. Its comment says the flag is cleared only by the 1079 response. In onRequestError the switch has a case for the expedited-options path and a default that just calls super.onRequestError. A 1079 failure therefore falls through to default, and the flag stays true. Because the flag is saved in instance state, that block probably survives rotation too, and every later requestEBills call is silently ignored.

I'll add a case 1079 to onRequestError that clears eBillRequested and then calls super.onRequestError(message), so the user still sees the same error handling as before. I considered dropping the flag or clearing it before sending, but both would let duplicate requests go out while one is still in flight. I'll also update the comment in requestEBills to say that an error clears the flag as well. A test should check that after a 1079 error, a second requestEBills call with another payee sends a request, and that a second call while one is still pending sends nothing.